The registration screen's agreement and privacy-policy links point at hard-coded web addresses. The exam screen's guide-rules link also uses a hard-coded address, and it sits on a different host from the other two. All three pages should load from the app's configured web base, so they follow whatever environment the build targets.

In RegisterActivity, the click handlers for the service agreement ("蜜柚司导协议") and the privacy policy ("蜜柚隐私政策") each build a Bundle with type 6 and a name. Each also puts a literal "url" string before calling Utils.skipActivity to open ActivityWebOthers. WrittenExamActivity does the same for its rules page, but its literal uses a different host. Because the hosts are fixed literals, these links drift away from whatever base the rest of the app is configured for. I plan to build each URL from Config.getWEB_BASE_URL() plus a relative path ("help/gagreement.html", "help/privacy.html", "standard/grule.html"). That keeps every screen on one source of truth, instead of adding a new constant per activity.

The base URL probably ends with a trailing slash, since the paths are appended with no separator. That still needs a look. WrittenExamActivity needs the Config import. RegisterActivity probably needs it too, unless it already imports Config.

In SignupTest, I'll click xieyi and prixieyi on the register screen and sidaoguize on the exam screen. For each click, the test should assert that the started ActivityWebOthers loads exactly the base URL plus the expected path.